Two behaviours of the record list screen have no test coverage. When the list fetches the next hundred records near the end of a scroll and that fetch fails, for example because the server is gone, its progress dialog should close rather than stay up. And when RecordList starts with no extras, it should show the Tasks module, as its defaults say, titled "Tasks". Both need tests so they cannot regress unnoticed.

The existing RecordListTest covers paging, where 120 records can be reached by fetching the next 100 near the end of the first 100. No test covers what happens when that paging fetch fails. I probably still need to check the fetch code's error path, because a progress dialog that is never dismissed would block the screen. To test it, I log in, add 60 accounts, open "Accounts", stop the server, and then scroll to the end. The test waits until the latest ShadowDialog exists and is no longer showing. That pins down that the dialog appears and is then closed, not merely that no dialog ever appeared.

Second, RecordList is meant to fall back to the Tasks module when its Intent carries no module extras. I start RecordList directly with an empty Intent, which needs the RecordList import. I seed one Tasks record, "Pay rent", wait for it to appear in the window's texts, and assert that the title is "Tasks". Checking both the content and the title guards against a default that sets the label but loads a different module.